The VPN connection code uses names that misdescribe what things do. The controller method called "isActive" does not report a state. It replaces the VPN service when the current server's protocol differs from the connection's, and returns whether it did. The controller's "profile" is really the server we are trying to reach. Parameters named "serviceSelector", "connectStrategy" and "profileStrategy" hold a connection controller, a connection policy and a server cursor. Anyone reading the request executor or the logic stack is misled. I want the names to say what each thing is, with no change in behaviour.

Today VpnRequestExecutor takes a VpnConnectionController under the name serviceSelector and a ConnectionPolicy under the name connectStrategy. It asks that policy through allowsStart and allowsStop before queuing connect or disconnect requests. When it declines, it logs "Ignore request $request was declined by connectStrategy". In executeRequest it takes the connection from serviceSelector, then reads serviceSelector.profile and passes it to serverSelectHelper.format. The interface behind this exposes isActive(), whose implementation swaps the service on a protocol mismatch, and a mutable profile that holds the target server. None of these names match the types or the behaviour, and that mismatch is the whole problem.

I am renaming rather than wrapping. A deprecated alias or an adapter would leave both names in place and keep the confusion alive. The executor parameters become serviceController and connectionPolicy. The interface members become updateService() and targetServer. VpnServiceController's and VpnPolicy's ServerCursor field becomes serverCursor. I'll also update the comment that describes the ordering of isFinished and the service update, so it names the new method. While renaming, I'll drop the `profile!!` on what is already a non-null property.

Callers use named arguments, so VpnLogicStack has to change where it builds the executor and VpnPolicy. Its protocol-switch path calls the renamed update method, and setTargetServer reads and writes the renamed property. connectionPolicy is a public var on the executor, so anything else that reads or assigns it by the old name will break. The same goes for any other implementer of VpnConnectionController. That still needs a search across the project. The "declined by" log text changes too, so any check that matches that string has to move with it.

Tests should confirm that behaviour did not move. updateService() should still return true only when the cursor's current server protocol differs from the connection's. It should return false when creating the service throws. The executor should still format the controller's target server address before starting. setTargetServer with an equal value should do nothing, and a new value should trigger a reconnect only when the state is not DISCONNECTED.